When a remessa is generated and Job 11 (including receivables from a previous remessa) is opened afterwards in the same run, the remessa does not show as the database holds it. The listed remessa comes back as the instance built during generation, not reloaded from its row. Its receivables and its value may be missing or out of date. Job 11 should list the new remessa with its stored value and all the receivables attached to it, exactly as it would after a restart. It matters because operators use this screen right after generating a remessa.

Today `HibernateDAO.incluir` calls `getSession().save(object)` and returns. `incluirOuAlterar` calls `saveOrUpdate`, and `alterar` calls `merge`, which hands back a persistent copy that stays in the session. With the session held per thread by `SessaoPorThreadInterceptor`, that persistent instance probably stays in the first-level cache for the rest of the thread's work. When Job 11's `ConsultarRemessasAction` later lists remessas for the convenio, Hibernate resolves the row to the cached object. That is the `RemessaTO` as the generation code assembled it. Its `getRecebimentoDebitoTOs()` collection was probably never filled from the receivable side, and fields set on other rows are not reflected. So the listing shows a stale object instead of what was written.

I could patch `ConsultarRemessasAction` to refresh or clear the session, but that fixes one screen. The cadastro J26 flow has the same shape: a PF and then a PJ included on one form, then the PJ edited and deleted. It would need the same treatment. Clearing the whole session is too blunt, because it would detach objects that callers still expect to be managed.

The DAO is the right place instead. After a save or `saveOrUpdate` of an object the session did not already contain, I flush and evict that object. After a merge whose returned copy differs from the argument, I flush and evict the copy. That way later reads go to the database and pick up collections that other rows give the object. It also means later edits to the caller's object are not silently written back to its row, which I want.

Objects already in the session before the call are left alone, so the usual update-a-loaded-entity path keeps its behaviour. The `contains` check has to happen before the save, since afterwards the object is always contained. Flushing earlier than before may surface constraint errors at the save call instead of at commit. Those still pass through the existing `HibernateException` handling. Callers that rely on lazy loading from a just-saved instance may need a look.

The test reproduces the real sequence in one thread. It writes `VALORES` for a convenio, recovers the receivables with `RecuperaRecebimentosGerarAction`, and runs `CalcularResumoRemessaAction` and `ProcessarGerarRemessaAction` on the program thread. Then it runs `ConsultarRemessasAction` on an `ApartirDaRemessaAnteriorForm`. It should pin that the first listed remessa, unwrapped from `RemessaTODecorator`, has `getValorRemessa()` equal to 173.45 and exactly 2 receivables. A companion cadastro test should confirm that the PJ's edit and delete touch only its own rows.